The main screen's click and lifecycle handler no longer lines up with the types the host activity and its navigator now use. It still casts the view model's host to the old host-interface type and holds the activity's navigator under the old navigator type, so the handler is out of step with the rest of the screen code and probably no longer builds. It needs to use the current types while keeping everything it does the same: screen names on resume, analytics events, and opening the notes, birthday, event, festival and discovery screens.

Every branch of MainScreenClickHandler.invoke does the same thing. It reads homeViewModel.activity, casts it to ViewModelState, checks for null, then downcasts to Main2Activity or BaseComposeActivity to set screenName, log an event through CalendarHelper, or start a screen. The notes branch also calls main2Activity.getNavigator(), keeps the result as a NavigatorHolder, and reads its navController field, which it null-checks before navigating. The resume effects only set screenName to "Exit Screen", "Home Tab", "Years Tab", "MoreInfo Tab" or "Discover Tab".

The trouble is the two intermediate types. The host contract the activity now fulfils is probably ScreenActions, not ViewModelState, and getNavigator() probably returns a NavControllerNavigator rather than a NavigatorHolder. The surrounding code is being renamed as well: the notes tasks now call repository methods under new names, and the view model exposes state under new names. This handler is one of the places that still refers to the old names. Java has no type aliases, so I cannot keep the old name as a shim here. Every local that holds the host has to be declared and cast as ScreenActions, and the navigator local has to be a NavControllerNavigator. The navigator import changes with it. I still need to check whether ScreenActions needs an import or shares a package with this class.

I could drop the intermediate cast and cast the host straight to Main2Activity, since every use downcasts anyway. That would quietly change behaviour, though. It would move where a ClassCastException can come from, and it would detach this handler from the interface the rest of the code shares. I would rather make a pure type rename and leave the structure alone: same null checks, same order of logging before navigating, same downcasts. The shape of each branch is worth keeping, because the host is read fresh each time and may be null. Logging and navigating each look it up separately, so either step is skipped on its own.

There are edge cases to keep as they are. A null host means nothing is recorded and nothing opens. A non-null host that is not a Main2Activity still fails at the downcast, as before. The same is true if the host does not implement ScreenActions, so I should confirm that Main2Activity implements it. In the notes branch a null navController still skips navigation inside the try. In the featured-discovery branch the check is content size greater than 1: larger lists open DiscoveryListActivity, and otherwise only the element at index 0 is opened.

Beyond this file, I need to confirm that NavControllerNavigator really exposes navController with the same y6.w_2 type, because the notes branch reads that field directly. Every place that assigns homeViewModel.activity should store something that implements ScreenActions. Any other handler that still casts to ViewModelState or stores a NavigatorHolder probably needs the same treatment. A search for the old names should settle that.

A test should pin down the observable behaviour, not the types. With a Main2Activity host, each resume effect sets the expected screenName, and the upcoming notes, birthday, event and festival clicks each log their event with "Home Screen" and then open the matching screen. The featured discovery opens the list when it has more than one entry and the details of the first entry otherwise. With a null host, each of these paths must do nothing and must not throw.